The app's Robolectric tests each carry their own copies of the same helpers. The login tests define the screen-text search, the phone-entry steps and the fragment resets. The legacy login tests borrow that text search from the login test class and repeat the "logged in and sent to the main screen" checks. The screen tests reset Glide on their own. Any new test class has to copy these again or reach into another test class. I want every test to start from the same fresh-process state, and to share one set of screen, dialog and login helpers, so the tests stay short and consistent.

Right now LoginTest has its own @Before that clears the singleton `instance` fields of LoginFragment and VerifyFragment and starts Tapstream the way the splash does. It also has private helpers to open NewLoginActivity and type a number (`enterPhone`, `phoneForm`) and a recursive `shows` that walks the decor view looking for a TextView with the given text. LegacyLoginTest statically imports `LoginTest.shows`, so one test class depends on another. It also has its own `assertLoggedIn` and `tapPositive`. ScreenTest resets Glide in its own @Before and has a `logIn` that saves a session for a fixed phone. Tests that log in repeat the same five lines.

The cause is plain growth. Helpers were written where they were first needed, and process-wide state was only reset in the classes that happened to notice it. The fragments, DownloadHelper and Glide are all singletons. A test class that does not reset them can inherit an earlier test's state, because the JVM lives longer than one simulated process.

I'm moving all of this into AppTest, the common base, rather than adding a second shared base or a utility class. AppTest already resets User, UrlConfig and the cached token in `startServer`, so the fragment, DownloadHelper and Glide resets belong next to them, together with the Tapstream start. That way every subclass gets the same fresh process without having to opt in. The reading, tapping and waiting helpers also go on AppTest as instance methods, since they need `context` and `server`.

In LoginTest the whole @Before and the private helpers go away. The two successful-login checks become `assertLoggedIn(activity, phone)`. I have it return the started Intent so the OTP test can still assert the `firstAttempt` extra in one line. The wrong-code test uses `waitShows(activity, text)` instead of `waitFor(() -> shows(...))`. The back-press test asks whether `texts(activity)` contains the enter-phone string. The logout test gets its token from `logIn(phone)`, which adds the customer on the server and saves the session. The final check compares against `opened(main)`, the class name of the next started activity. If nothing was started, `opened` should probably fail with a clear assertion rather than a NullPointerException. LoginTest keeps its own `requestCode` helper, which still uses ShadowLooper, and it no longer needs the View, ViewGroup, TextView, Intent, RuntimeEnvironment or `assertNotEquals` imports.

Other files follow. LegacyLoginTest drops its `tapPositive` and `assertLoggedIn` for the shared `confirmDialog` and `assertLoggedIn(activity, phone)`, and stops importing from LoginTest. ScreenTest drops its Glide reset and its `logIn`. Its callers presumably pass the phone to the shared one, which still needs checking. One case to watch: `texts` should collect text the same way `shows` did, recursively through ViewGroups and matching the full TextView text, so the back-press assertion keeps its meaning. Every test now also starts Tapstream. That used to happen only in LoginTest, so I should confirm it has no side effects on the other classes.

After the change, the tests should still show the same behaviour. An MCI number logs in by code and reaches MainActivity with `firstAttempt` set. A wrong code shows "کد وارد شده صحیح نیست", starts nothing and saves no token. A non-MCI number logs in without a RegisterCustomer request. Logout clears the session and the saved file and opens NewLoginActivity. Each class should also pass when run alone and when run in any order with the others, which is what the shared resets are meant to guarantee.